The order screen uses unclear names. The now-amount text view is called nNowAmount, against the m-prefix used by its neighbours. The two location listeners are only numbered, and some locals and parameters are oddly named. I want clearer, consistent names throughout the activity and its view binding, with no change in behaviour, so the code is easier to read and maintain.

The activity declares a @BindView field for R.id.tv_now_amount named nNowAmount. Nearby fields such as mTvGoodInfo and mTvAmount follow an m-plus-view-type pattern, so this one reads like a typo. The binding class assigns that field by name in bind and clears it in unbind. The "field '...'" string passed to Utils.findRequiredViewAsType also carries the name, so it appears in the error when the view is missing. Renaming the field to mTvNowAmount therefore means the binding has to change in both places, including that descriptor string. Otherwise the binding no longer compiles, or it reports a misleading field name.

In the same pass I rename mLocationListener1 and mLocationListener2 to mLoadLocationListener and mArriveLocationListener, matching what the comments say each one handles. I also rename the start parameter, the resultBean1 local and the cancelOder argument. These stay pure renames: the view id, the "orderId" extra key and which listener is set before startLocation all stay the same. Any remaining uses of the old field name elsewhere in the activity still need a check. A build plus a quick open of the screen, confirming the amount view binds and shows its value, is enough to verify.